The manage-passes screen is supposed to build its list adapter from a map of view-holder delegates, looked up by view type, under the manage-passes delegate map name. Today the delegate providers for the no-passes row, divider, guest digital pass, Hyperion button, "your passes" section header and learn-more row are plain bindings that all share one name and one type. That does not form a map, and Dagger probably reports them as duplicate bindings. Each delegate should land in that map under its own view type, so the screen's dependency graph compiles and every row type renders.

Each of these module functions is annotated with @Provides and @Named(MANAGE_PASSES_DELEGATE_MAP) and returns ViewHolderDelegate<*, *>. To Dagger, that is several bindings for the same qualified key with nothing to tell them apart. It is not a contribution to a collection, so nothing builds a Map<Int, ViewHolderDelegate<*, *>>. Whatever asks for the delegate map under that name, probably the adapter provider for this screen, cannot be satisfied. The same pattern shows up in the change-design, all-set, landing and party-selection modules, so I am fixing all of them the same way.

Dagger's map multibinding is the natural fit, since the adapter dispatches by an integer view type. I am adding @IntoMap and @IntKey to each provider, keyed by that delegate class's own VIEW_TYPE constant: NoPassesDelegateAdapter, DividerDelegateAdapter, GuestDigitalPassDelegateAdapter, MmdpHyperionDelegateAdapter, MmdpYourPassesSectionHeaderAdapter and ManagePassesLearnMoreDelegateAdapter. I could instead build the map by hand in one provider that takes every delegate as a parameter. But that puts the key-to-delegate pairing in a second place, away from each provider, and every new row type would mean editing it too. With the key annotations, each provider stays self-contained and the existing @Named qualifier carries over as the map's qualifier.

There are some edge cases. @IntKey takes an annotation argument, so each VIEW_TYPE has to be a compile-time constant, probably a const val in a companion object; I need to check each class. Keys must be unique within one named map, or Dagger fails the build with a duplicate-key error. If two delegates share a view type, that surfaces right away, and it is better than silently overwriting. Any provider in this module that I have not touched and that still carries the same name without a key would need the same treatment, so I will scan the whole module.

On the consuming side, Kotlin emits Map<Int, ViewHolderDelegate<*, *>> with wildcard value types in Java signatures. Dagger then may not match the request against the multibound map. The landing module's adapter provider is getting @JvmSuppressWildcards on the value type for this reason, and the party-selection module applies the same fix to its BannerMessagesDataSource parameter. The consumer of the manage-passes map needs that annotation on its value type too. The landing module's asset-warmer provider also moves to @IntoSet, so it contributes to a set binding.

A test should build the manage-passes component, or at least run the Dagger graph compile. It should then assert that the named map holds exactly the expected view types, each mapped to an instance of the matching delegate class. A rendering check that every row type resolves a delegate without a missing-key failure would catch future regressions.